Two behaviours have no test coverage. First, when an imported calendar appointment has been edited locally and the event then changes on the device calendar, the next import should hold the external change for review. It must count a conflict and leave the local title alone. Accepting the change should replace the local version. Second, the panel listing which apps contributed to a daily health total reads those apps from Health Connect. Without Health Connect, that read should fail with a clear message, and well-known packages such as Samsung Health should show a readable name. Regressions in either would go unnoticed today.

The existing sync tests in LinkJobsTest cover an import that follows an event moving at its source. One such test checks the missingAtSource flag and that the title becomes "Review moved". None covers the case where the user has already edited the imported activity before the source changes. In that case a silent overwrite would lose the user's work, so the import has to record an externalChange on the import entry and report it as a conflict. I want a test that pins this down. It sets up readyStore, binds a device calendar with StateTransform, and runs the import through AgendaStore.computeEventsResult. It renames the activity to "Mine" with updateActivity, changing only the title. The copy is made through Activity's default-argument copy with a bitmask. That form is awkward, but it lets every other field keep its value. The test then mutates events[0] and imports again.

The assertions need to be exact. The result's conflict count is 1, the import entry's externalChange is non-null, and titles() is still only "Mine". After that, committing an ImportSwapAction for that activity through commitWithDefaults has to return true and leave "Review moved" as the only title. The swap path is better exercised through the same commit route the UI probably uses than by calling a lower-level replace, because that route is where the review is actually resolved.

The second test targets UsageAppLabelLoader, built with a HealthFontProvider over the app, DailySource.STEPS and the numeric arguments it takes. Health Connect is probably absent in the test environment. Loading inside a coroutine scope on the main thread should therefore throw, and the message must be "Health Connect unavailable", since the panel relies on that failure to say it could not read the apps. I also check that ScheduleUtilsKt.friendlyPackageName maps the Samsung Health package to "Samsung Health". I only need imports for the types involved. No production code changes here.